The exhibitor group card binding types its eight item slots, item1 through item8, as plain TextViews. The layout now makes each slot a small item layout with its own child views, such as a logo image. Code that fills the card cannot reach those children through the binding. It has to do lookups by hand or treat a composite view as a single TextView, and that cast would fail. The binding should expose each slot as a typed binding for the item layout, so callers can reach its inner views directly. The event date group card needs the same treatment.

Today ExhibitorGroupBinding declares item1 through item8 as TextView fields, and its constructor takes those eight as TextViews. In bind(), each id from ResourceIds2.item1 to item8 goes through ViewBindings.findChildViewById into a TextView local. A null result breaks out of the missingId block, and the code after that block builds the resource name for the NullPointerException. This only holds up while each slot in the group layout really is a single text view. The layout has moved to a reusable item layout per slot: a LinearLayout root with an ImageView logo inside. A TextView type on these fields is now wrong, and the inner logo has no typed accessor at all.

The fix follows the pattern that view binding already uses for included layouts. Each field becomes an ExhibitorGroupItemBinding. In bind(), I look up each slot as a plain View, keep the same null check and break to missingId, and only then call ExhibitorGroupItemBinding.bind on that view. I could keep the raw View fields and let callers call findViewById on them, and the code nearly invites that, but it would spread id lookups across every caller. Fixing the types here gives one place where a missing logo shows up. Field names stay item1 through item8, so callers keep their references and only change how they use them, for example item1.logo instead of treating item1 as text.

On edge cases: the check for a missing outer slot works as before, so a slot absent from the layout still raises "Missing required view with ID:" with the slot's resource name. A new failure mode appears because the nested bind runs inside the missingId block but throws on its own. If the item layout lacks its logo, the error names ResourceIds2.logo, not the slot. It is raised from ExhibitorGroupItemBinding.bind, and the outer id variable is not involved. The nested bind also casts the slot view to LinearLayout, so the item layout's root has to be a LinearLayout, or binding fails with a ClassCastException. The rootView cast to CardView and the card, title and moreButton lookups earlier in bind() are not part of this change.

Other code has to change with it. ExhibitorGroupItemBinding has to exist, with inflate and bind and a logo field looked up by ResourceIds2.logo. EventDateGroupBinding gets the same treatment for item1 to item3, backed by an EventDateGroupItemBinding that has date and title TextViews. Any adapter or view holder that now sets text on item1 to item8 will stop compiling, and each needs a look to move to the new accessors. Those compile errors help, because they list every call site for me. The detail page binding's header logo card also changes from CardView to MaterialCardView, and its callers probably need a quick check too.

One thing needs a look. The constructor still stores the fields, but I should confirm that nothing reads item1 and friends as Views for visibility toggles. If something does, it now has to go through getRoot() on the item binding.

A test should inflate the exhibitor group layout and call bind. It should assert that every item field is non-null and that its getRoot() is the view under the matching slot id, and that each logo is an ImageView inside that slot. A second test should strip one slot id and check that the NullPointerException names that slot. A third should drop the logo from an item and check that the exception names the logo id. The event date group should get the same checks for date and title.